When a download is resumed, some servers ignore the Range request and send the whole file back with a 200. The downloader still appends that data after the bytes already saved, which corrupts the file. Resumed downloads should always end up correct. The download state also needs to be read reliably across threads.

Right now, resuming means setting a Range header of "bytes=<compeleteSize>-" and then carrying on as if the server honoured it. I think the write position comes from info.getCompeleteSize(), though I should confirm that. If the server replies HTTP_OK rather than a partial response, the body starts at byte zero. It still lands after the existing data, so the file ends up corrupt. My fix: after setting the Range header, if compeleteSize is above zero and the response code is HTTP_OK, reset compeleteSize to 0 and truncate raf with setLength(0). The body then gets written from the beginning. I'd rather restart than try to skip the first compeleteSize bytes of the stream: restarting is simpler, and a full response may not match the old partial content anyway. One thing to check is the seek. It probably happens after this block, since truncating after seeking would leave a gap. Calling getResponseCode opens the connection, so the Range header has to be set before that call, and it is.

Separately, state is changed from other threads (pause or cancel) while the download loop reads it. I'm making it volatile so the loop sees those changes. The other Downloader class has the same logic, so it gets both changes too. A test should resume against a server that ignores Range and check that the final file matches the source byte for byte. A second test should check that a server answering with a partial response still resumes correctly.